In BrushActivity, each place that fetches the UpdateManager singleton stores it in a local named `infomation`. That name is misspelled, and it says nothing about what the object is. The same local turns up in the device-info loading code, in the click handler for the self-brush button, and in the create-time setup that reads the version-upgrade setting. Readers have to stop and work out that it is the update manager. Other classes already call this local `updateManager`. I'd like BrushActivity to read the same way so the codebase stays consistent, with no change in behaviour.

Right now BrushActivity calls UpdateManager.getInstance() in three methods and each time keeps the result in a local called `infomation`. In the device-info section it reads `machineName` and `deviceProps.model` to pick the text for `mobileNameView` and to build a log line. In onClick it checks `updateResponse` and `cleanRom` when the self-brush view is tapped. In the setup path it calls `isVersionUpgrade(this)` to set `canUpdate`. The name is a misspelling of "information", and it hides the type. The toggle listeners already use `updateManager` for the same singleton, so this activity is the odd one out.

My plan is a plain rename of the local to `updateManager` in all three scopes. Each one is a separate local inside its own method, so nothing leaks across. I have no reason to pull it into a field. Since getInstance() returns a singleton, caching it would add state and gain nothing, and keeping the locals keeps this a pure rename. One place needs care: the Log.i message embeds the old name inside its label strings ("///infomation.machineData.Model= " and "///infomation.RealName"). I'll update those labels to match so the log doesn't point at a variable that no longer exists. The log text changes slightly but nothing depends on it functionally. The line also reads `deviceInfo.machineName`, which belongs to a different object, and I'll leave it alone.

I'll check each method for any remaining `infomation` reference that would no longer compile. I'll also confirm no other local called `updateManager` is already declared in those scopes. Behaviour should not change: the branch conditions, the Toast text and the assignment to `canUpdate` all stay as they are. Tests probably only need to confirm the activity still compiles. If any existing tests cover the mobile-name display or the self-brush path, they should keep passing unchanged.